The utilities class b_2 and its methods e, a and g have names that say nothing, and callers such as PayloadBuilder and the activation flow are hard to read because of them. Give the class and its helpers descriptive names so call sites read clearly.

PayloadBuilder.build checks the token with b_2.e, which is true for a null or empty string and leads to NotificationException(-5453). It then hex-encodes the UTF-8 bytes with b_2.a(byte[]). That same name, a, is also used for the hex-to-bytes parser, for key unwrapping and for decryption, which tells these calls apart by argument types alone. I rename the class to ByteUtils and give each method a name that says what it does: isNullOrEmpty, toHexString, fromHexString, derivePassphrase, unwrapKey, decrypt and decodeHidden. The result type e becomes CryptoResult. The renamed methods behave exactly as before. Both the null and empty checks and the upper-case hex output stay the same.

Because every caller must follow, I update the imports and calls in ActivationFlow, ActivationServices and the credential store test. The project probably has other references that I still need to find. The existing tests should pin down the behaviour: build() fails with -5453 on a null or empty token, and the hex form of the length and the value stay identical.